The device-refresh task runs on a background executor, but it currently writes the shared device list and card list fields from that background thread. Those fields should only change on the UI thread. Also, when the activity stops, the periodic Wi-Fi list refresh keeps rescheduling itself. It should stop the same way the main list refresh does.

getDeviceTask runs on the executor and calls getLocalDevices(). That method probably assigns localDevicesList and localCards directly, so the fields change off the main thread while UI code may be reading them. The comment in the task already points out that mHandler belongs to the main thread. The fix is to keep the slow work on the executor, which means calling CardListHelper.getCardConfigList(_context) and mCardManager.getCardList() there. Only the two field assignments get posted through mHandler. I could post the whole getLocalDevices() call instead, but that would run the config and card loading on the UI thread. The caveat is ordering: the posts that follow in this task still need a look, because if they read localDevicesList they will only see the new values if they are queued after the assignment post. Other callers of getLocalDevices() also need checking.

For the stop path, the code that runs when the activity stops removes refreshListTask and nothing else. refreshWifiListTask probably reschedules itself in the same way, so I also remove its callbacks there. Whether onStart restarts it needs checking. A test should confirm that the fields are only written on the main looper and that no Wi-Fi refresh runs after stop.